The download notification helper compares download statuses against bare numbers (7, 8, 3) and checks percentages against -1. A comment is the only thing that explains these values. Replace the magic numbers with the named status and percentage meanings, so the counting logic reads clearly and stays correct if those values ever change.

The loop over `downloadStatuses` sorts each entry by its numeric status. Status 7 sets `haveRemoveTasks`. Status 8 or 3 sets `haveDownloadTasks`, and that entry's `downloadPercent` is added to `totalPercentage` unless it is -1, which means unknown. A comment says 7 is removing and 8 and 3 are downloading or paused. That pairing is fragile, and the comment does not clearly say which of 8 and 3 is which. I want to switch to the named constants in `VdoDownloadManager`: STATUS_REMOVING, STATUS_RESTARTING and STATUS_DOWNLOADING. For the unknown percentage I use `DownloadStatus.PERCENTAGE_UNSET`. Once the names say what each check means, the comment is no longer needed. I need to confirm these constants keep the same values so the behaviour stays identical, and I have to add the `VdoDownloadManager` import.

The same cleanup is going on in the player UI fragment, with STATUS_COMPLETED, Track.TYPE_VIDEO and the VdoPlayer state constants, so this file should match that style. A small test should feed in statuses for removing, restarting and downloading, plus one with an unset percentage. It should check that the remove and download flags are set, that the unset entry stays out of the total, and that `allDownloadPercentagesUnknown` is worked out the same as before.